Several spots in the video-detail code use names and literals that mislead readers. The two adapter factories in VodDetailModule name the third createHolder parameter titleResId. Elsewhere, magic numbers and raw strings stand in for player modes, player states and share platforms. I want the names to say what the values mean, with no change in behaviour.

In VodDetailModule, both anonymous BaseRecyclerAdapter subclasses override createHolder(View, int viewType, int titleResId). One returns a VodDetailHolder and the other a BroadcastDetailHolder. Neither uses the third argument. The name titleResId suggests a string resource, but the adapter probably passes a position there. I still need to check the abstract declaration in BaseRecyclerAdapter and name the parameter position to match. Renaming a parameter in an override changes no signature and no caller, so there is nothing risky here. The point is that the next reader isn't tempted to treat the value as a resource id.

The same cleanup runs alongside in other files. Calls to setUp(..., 0) become JZVideoPlayer.SCREEN_WINDOW_NORMAL. The state checks against 1 and 2 become CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. The share platform strings become the ShareUtils constants. The Page and LoadMoreID fields become page and loadMoreId. There is no logic to test. The key thing to confirm is that the build compiles and each constant equals the literal it replaces.